On the main screen, the feature tiles (voice translator, text translator, history, themes) may show an interstitial ad before moving on. If the user leaves or the activity is destroyed while that ad is up, its callbacks still fire afterwards, and the app crashes instead of quietly doing nothing. This is easiest to hit with the themes tile: tap it, close the app, and the ad's shown/closed callbacks arrive on a dead screen. When the screen is gone, these late callbacks should be ignored. The fragment should also stop holding on to its view once the view is destroyed.

Every tile in MainFragment calls the ad helper with three callbacks. The second and third both move on: the navigation tiles call findNavController().navigate(...) with no check. The themes tile builds Intent(context, ThemeActivity::class.java) and then calls context?.startActivity. The comment there says the nullable context keeps a detached fragment from crashing. It does not. The intent is built before the null check, and Intent(Context, Class) creates a ComponentName from the context, so a null context probably throws right there. Likewise, findNavController() on a fragment that is no longer attached throws. There is a second problem: the fragment assigns binding but never clears it, so it keeps the destroyed view hierarchy alive.

For the navigation callbacks I will wrap each navigate in an isAdded check. That is the simplest test of whether a nav controller can still be reached. I could cancel the callbacks when the view is torn down instead, but that would need changes to the shared ad helper. For the themes tile I will fold the construction into context?.let, so both the Intent and startActivity use the same non-null context and nothing runs once detached. I will fix the misleading comments so they describe the new guard. I will also add onDestroyView to null out binding, since the view is gone by then. Any later use of binding must tolerate null, which the existing binding?.root style suggests it already does, though that is worth a quick check.

The test should click the themes tile with the inner interstitial enabled, then pause, stop and destroy the activity and let the looper run. It should check that the ad really showed, through InterstitialHandler.lastShowTime, and that nothing threw. The remote flag and the static ad state must be reset afterwards, because they are shared across the whole process.